The tests are full of explicit casts on `getMaster()` results, such as `(LCSSeasonMaster) season.getMaster()`. They clutter the code and hide what the API actually returns. Now that master accessors return specific types, the test suite should call them directly without these casts.

In SeasonGroupServiceTest, both places that build a season group call `group.setSeasonMaster((LCSSeasonMaster) season.getMaster())`: the test body and the helper that saves a named group. The cast is there because `getMaster()` used to hand back a general master type. The accessors now appear to return the concrete master, since elsewhere `sku.setSeasonMaster(season.getMaster())` already compiles without a cast. That makes the cast redundant noise. I'll drop it in both spots rather than add a typed local variable, because passing the result straight through is what the API now supports.

The same cleanup applies to the other tests that cast season, part, sourcing-config, spec, material and supplier masters, and to a raw `Collection` cast on `removeSKUs`. I should remove any imports that become unused, though this file probably still needs `LCSSeasonMaster` imported only if it is referenced elsewhere. That needs a look. Behaviour doesn't change, so the existing asserts remain the check. For example, `findSeasonGroupsForSeason` should still find exactly 1 group.